The ad callbacks in the instrument screens build their analytics bundles through a helper imported as androidx.activity.f_2 and called as f(...). That name tells a reader nothing. It also sits in an androidx package, which makes it look like part of the library when it is probably project code. The callbacks should instead use a clearly named helper in the app's own utility package. The impression and show events, and their bundle contents, must stay exactly as they are, so that analytics reporting does not change.

Right now AdEventCallback's onAdImpression and onAdShowedFullScreenContent call super and then build a Bundle with f_2.f. They pass "Home_Activity" for case 0 and "Guitar_Activity" for the default branch. After a null check on guitarActivity.analytics, they hand that bundle to firebaseAnalytics.a with "guitar_full_imp" or "guitar_full_show". Nothing in that flow is wrong. The problem is that f_2.f is an opaque name in an androidx package, so it hides what the call does and where it comes from. Each call passes the same string as both arguments, which suggests a key/value bundle builder, but what f_2.f does with the two arguments is unclear from these call sites.

I'm pointing every call at Helpers.bundleOf in app.util and swapping the import. I'm not adding a local wrapper to each callback. The sibling callbacks (AdCallback, DrumKitAdCallback, TablaAdCallback, XylophoneAdCallback) repeat the same pattern, and one shared, named helper keeps them consistent. I'm leaving the literals, event names and null checks as they are. The goal is a rename, not a behavior change. XylophoneAdCallback also has a comment that names f_2.f, so that comment needs updating to the new name.

Helpers.bundleOf must produce exactly what f_2.f produced for the same two strings. I still need to read f_2.f's body to confirm which argument is the key and which is the value. I also need to check whether anything else still imports f_2 before it can go away. A unit test should call bundleOf("Guitar_Activity", "Guitar_Activity") and assert on the resulting bundle's contents, checking that they match what f_2.f returns for the same input.